The sign-rotate test mixes setup into its loop: the command block is placed only on the first pass, and later passes run a filler "wait 0" instead. The test should do the setup once and then only run and check each rotation, so each pass is clearly the same.

Right now signRotateCyclesThroughFourLines places the sign, then loops over five expected line strings. On each pass it records mark from logs.size() and executes either the commandblock placement (when i is 0) or "wait 0". It then runs the block at 1400 64 0 and checks both the drawn text since mark and the rewritten command. So on the first pass, anything the placement logs lands inside the window that drawn reads, which probably does not happen on later passes. The "wait 0" only keeps the passes the same length and does nothing useful.

I will move the commandblock placement right after the sign setup and drop the conditional, so every pass only records mark and runs. The checks stay as they are: lines go "ab ", "cd ", " e ", "fgh" and back to "ab ", and the command's index goes (i + 1) % 4. That still tests the wrap from 3 back to 0, now with the same steps on every pass.